The headline gallery churns constantly: each item's view construction and each finished image load tells the adapter its data changed. This makes the gallery re-bind and reload images endlessly, which wastes CPU and network and makes scrolling jumpy. The gallery should render items once and stay stable.

Right now the adapter's getView in HeadlineGallery calls notifyDataSetChanged() just before returning the view. The image loader's onLoadingComplete callback calls it again. The first call is a feedback loop. Notifying the Gallery makes it re-request views, which calls getView again, which notifies again. The second call repeats the cycle every time an image arrives, so images get reloaded over and over. The data set never actually changes in either place, so both notifications are wrong, not just one of them.

I could keep the callback's notify and guard it with a flag, but nothing needs it. The item size is fixed by Gallery.LayoutParams at imgWidth by 400, and the loader sets the bitmap on the view itself. That leaves targetWidth and targetHeight computed but unused. I'll leave them for now rather than invent a resize. A test should check that the adapter's getView runs a bounded number of times and that no observer is notified during getView or on load completion.